After the auto-crop screen's crop frame draws itself, the canvas it drew on is not always left as it was found: saved states are not matched by restores. The frame should draw without leaking clip or transform state into whatever draws after it, so later drawing stays correct.

The crop view in the auto-crop activity probably saves the canvas state before clipping or transforming for its frame, dimmed area and corner handles. It then misses a matching restore on some path, such as an early return or a branch that skips the restore. An unmatched save leaves a clip or matrix in force for whatever draws afterwards. An extra restore fails outright. I want each save in the drawing code paired with exactly one restore. The cleanest way is to keep the count that save returns and call restoreToCount with it at the end, on every path out of the method. I would rather do that than add more restore calls by hand at each branch, because that is fragile and easy to break again.

The test should render the crop view onto a fresh canvas backed by a bitmap the same size as sourceBitmap. It runs after the preview is set up, so the frame has real corner points to draw. It then asserts that getSaveCount() is back to 1, the depth a new canvas starts with. That pins down balance as a whole, whichever path onDraw takes. The existing rotate and save flow in the same test stays as it is.